The list observer that feeds paged results into the withdrawal fragment and the zero-winner history screen talks to its adapters through single-letter calls such as t().h(), t().g(), J(list), f(list) and G(view). These names say nothing about what they do. The paging logic is hard to read, review or change, and it doesn't match the other screens being moved to the named BaseQuickAdapter API. I want the observer to use the readable, named adapter and load-more calls. Failure, end-of-data, page-complete, replace, append and empty-view handling should all behave exactly as they do now.

ListObserver handles two targets. For WithDrawFragment, a null result on page 0 shows ErrorCallback through loadService. On later pages it calls adapter.t().h(). In both cases it then steps pageIndex back, clamped at 0. For a non-null list it calls t().g() when the list has fewer than 20 items and t().f() otherwise. It then either shows the empty view or hands the list to the adapter, using J(list) on page 0 and f(list) on later pages. The ZeroHistoryWinnerActivity branch follows the same pattern with winnerAdapter. The difference is that an empty first page still goes through J, after which G(emptyView) attaches a lazily inflated empty view.

The problem is only readability and consistency. The comments in the file already have to explain which opaque call does what, e.g. "a page with fewer than 20 items calls g()". Sibling code is moving to named calls: SignSubsidyListPopup, ApiResultConsumer and ShopCartActivity now use getLoadMoreModule(), loadMoreFail(), loadMoreEnd(), loadMoreComplete(), setList(), addData() and setEmptyView(). Those same files show the mapping. t() is getLoadMoreModule(), h() is loadMoreFail(), g() is loadMoreEnd(), f() on the module is loadMoreComplete(), J is setList, f on the adapter is addData, and G is setEmptyView.

One trap is that f means two different things. On the load-more module it completes a page, and on the adapter it appends data. Each call site has to be mapped by its receiver, not by its letter. The ApiResultConsumer mapping confirms both readings. I'll do a straight one-to-one rename rather than restructuring the branching or pulling out a shared helper for the two targets. Their behaviour differs on purpose. WithDrawFragment never passes an empty first page to the adapter, while ZeroHistoryWinnerActivity calls setList on it before setting the empty view. The comments record that showSuccess ordering also differs between them. Merging the two paths would risk changing that, and a rename keeps the review trivial.

The edge cases to keep exact are these. The threshold stays at strictly fewer than 20, so a full page of 20 still calls loadMoreComplete and allows one more load that may come back empty. The page rollback stays clamped by Math.max(0, ...) after loadMoreFail. On the winner screen, setList(list) must still run before setEmptyView for an empty first page, so stale rows are cleared. The empty view is inflated once and reused. The raw resource ids used in that inflation stay as they are; replacing them is out of scope.

Other call sites in the project probably still use the short names. Each of them needs a look so the whole codebase moves consistently. The comments here that mention J, g() and f() should probably be updated to the new names as well, or they will point at methods nobody calls anymore. The winnerAdapter field is typed as BaseQuickAdapter, so the named methods should resolve on it. The declared type of the fragment's adapter field still needs checking.

A test should run both targets through a sequence of results and assert the calls made on a mock adapter and mock load-more module. The sequence should be: null on page 0, null on page 2, an empty first page, a first page of 20, and a later page of 5. The test should pin down the error callback, loadMoreFail and the clamped pageIndex, the choice between loadMoreEnd and loadMoreComplete at the 20 boundary, setList versus addData by page, and, for the winner screen, setList followed by setEmptyView with a single inflation across repeated empty results.